The like row in the post details screen (the heart icon plus the like count) is out of step with the rest of the post details components. It reads the current user, string lookups and theme values through members that its siblings no longer use. It also treats the post's like list and like count as non-null, although elsewhere they are handled as nullable. The component should use the same view-model members as the dropdown menu and like-count handlers, and a standard gray tint and caption text style. It must behave correctly when likes or the count are missing.

Right now the icon's `clickable` is enabled only when `viewModel.currentUser.userId` differs from the post author's id. The liked tint comes from an unclear `e0_2.g` reference, and the count text uses an unclear `MaterialTheme.typography.l`. Tapping the count opens the bottom sheet when `postItem.likes.isNotEmpty()` and `likeCount > 0`. It then pairs `selectedPostItem.value.likes` with a title from `viewModel.context.getString`. The sibling components now use different members. The dropdown menu and `ReportPostAction` check authorship through `preferenceHelper.userId`. `OnLikeCountClick` writes to `bottomSheetData` from `selectedPostItem` and resolves strings with `resourceProvider`. That handler also null-checks `likes` and asserts `likeCount`, so both fields are nullable. That makes the plain `isNotEmpty()` and `> 0` calls here wrong.

I'll switch the own-post check to `preferenceHelper.userId` so the like button and the menu agree on who the author is. String lookup moves to `resourceProvider.getString`, matching `OnLikeCountClick`. For the theme values I'll use `Color.Gray` and `typography.caption` instead of the unclear references, which means replacing the `e0_2` import with `androidx.compose.ui.graphics.Color`. For nullability I'll guard with `isNullOrEmpty()` and treat a null `likeCount` as 0, instead of asserting with `!!` the way the other handler does. A tap on a post with no like data then does nothing instead of crashing. The value passed to the sheet also needs a fallback, an empty `arrayListOf()` when `selectedPostItem.value.likes` is null, because `bottomSheetData` expects a non-null list.

A test should pin down several cases. The icon is disabled when the preference user id equals the author id. The tint is gray when `likeFlag` is true and black otherwise. A count of 0 renders the empty string resource. Tapping the count with null or empty likes, or a null count, leaves `bottomSheetData` unchanged. A post with likes sets it to the list and the likes title.